When two cycle periods are saved into reports one after the other, the second report's average mood ("avgFeel") can come out wrong. It should be the most frequent feeling among that period's own days. Instead, it seems to be swayed by days from the period saved before it. For example, a second period with a single "depressed" day can still report the first period's mood. Each report needs to describe only its own period so users can trust their history.

ReportStats.saveStats takes a start and end date and writes a report row plus its ReportsData entries, one of which is "avgFeel". The likely cause is that the tally of feelings behind that value outlives a single call, or is gathered without bounding it to the period's dates. So the second call would still see the first period's counts. In my scenario the first period has three days with feeling 4 and the second has one day with feeling 1. A leaked tally would make 4 win again for the second report. I need to confirm which of the two it is in saveStats. The fix is to give each call a fresh count, limited to rows between its own start and end. Patching the result afterward would not address the cause.

For the test in DayEventsDbTest, I insert four rows into tbl_Events with ColID, _ColDate and COlFeels. Two saveStats calls cover 2023/07/01–2023/07/28 and 2023/07/29–2023/08/25. The second period starts exactly on the day of the lone entry, so the range must include its start date. I then look up the report starting 2023/07/29 with specificReport, and read its "avgFeel" through specificReportsData using the Reports and ReportsData models. I assert that the value is "افسرده". Ties are out of scope here, and the other stats should probably be checked for the same leak.